The second registration screen's private helpers have names that say nothing about what they do. The dialog setup and the two steps, registering the user and logging in afterwards, sit behind names such as onDecodeFinished, registerLogoutReceiver and unregisterLogoutReceiver. Anyone reading the click handler is misled into thinking it deals with logout broadcasts. These methods should be renamed to describe their real work, with no change in behaviour.

In RegisterActivity2, onCreate ends by calling onDecodeFinished, which builds the dialogs, starting with the abandon-registration one. In the click handler's step switch, STEP_REGISTER shows a LoadingDialog and then calls registerLogoutReceiver. That method builds RequestParams with the mobile number formatted as "+" plus countryCode, "-" and phoneNum, and sends the registration. STEP_LOGIN calls unregisterLogoutReceiver, which only calls SessionController.loginWithMessage with the same formatted number and the password. None of this touches a receiver or decoding. The names are simply misleading, and the same names show up across other activities, which the sibling files are also renaming.

I'll rename them to initDialogs, registerUser and loginAfterRegister, keeping their current visibility and bodies. loginAfterRegister stays package-private final, because something else in the package, probably a callback, may call it. Each call site in this file needs updating. I still need to search the project for outside callers of the old unregisterLogoutReceiver name before renaming it. The call order and behaviour stay the same. A test should confirm that the register step still sends the request and the login step still logs in with the "+code-number" format.